The shared layout-animation end listener only covers fixed screens picked by a kind number. Kotlin code that wants to run its own action when a layout animation finishes, such as a new screen, has no way to use it. Let such callers pass a plain lambda.

Today LayoutAnimationEndListener takes a kind and a target object. In onAnimationEnd it switches on kind and casts target to whatever that kind expects. For example, kind 0 clears the layout animation on a ButtonRecyclerImageBinding's recyclerView, and the default branch covers kind 13 and higher. Each new use means choosing another number and writing another branch. A Kotlin caller that just wants "do this when done" has to fit into that scheme. I would rather accept a kotlin.jvm.functions.Function0 directly, since that is the form a Kotlin lambda takes.

I add a one-argument constructor that delegates to this(-1, onEnd), and a case -1 in onAnimationEnd that casts target to Function0, calls invoke(), and returns. Using -1 keeps it clear of the existing non-negative kinds and of the default branch, which handles 13 and up. I am not adding another positive kind. The existing constructor still lets a caller pair -1 with a non-Function0 target, which would throw on the cast, but that mismatch already exists for every kind. A test should check that the lambda runs exactly once on onAnimationEnd and that kind 0 still clears the layout animation.